The classes that load and show full-screen ads have names that say the wrong thing. The holder for an interstitial placement is called FragmentAnimatorHolder. Its load listener is called BannerLoadListener. The holder used for rewarded ads is called InterstitialHolder. Anyone reading the ad-loading coroutine, the dismiss path or the full-screen callback adapter gets misled about which ad type each piece handles. This makes it easy to clear the wrong static isLoading flag or to wire the wrong listener. The ad classes should be named for what they actually hold and do, with no change in behavior.

Right now AdLoadCoroutine picks one of four ad unit IDs by NavTarget ordinal. It builds a FragmentAnimatorHolder, sets FragmentAnimatorHolder.isLoading to true, shows a loading dialog, and hands a BannerLoadListener to AdLoader.load. The listener's own doc comment says it is the load answer of an interstitial. The holder's comment says it holds one interstitial placement. ListenerAdapter casts the rewarded path's object to InterstitialHolder. So the names contradict the code around them: "Banner" and "FragmentAnimator" mean nothing here, and "Interstitial" is attached to the rewarded holder. DialogDismissAction clears one of two static flags by type, and that is exactly where a reader can mix them up.

This should be a pure rename, with no reshaping of the classes. I'll rename FragmentAnimatorHolder to InterstitialAdHolder, BannerLoadListener to InterstitialAdLoadListener, and InterstitialHolder to RewardedAdHolder. The last name has to move aside first, because a plain "InterstitialHolder" next to "InterstitialAdHolder" would stay confusing. I'll leave the fields alone: isLoading, adLoader, adUnitId, handler and timeoutRunnable. The constructor arguments, the ordinal mapping and the ad unit strings also stay. The only edits in this file are the imports, the local variable type, the four constructor calls, the static flag assignment and the listener construction.

Every reference has to move together or the build breaks. That covers AdLoadCoroutine, AdDismissCoroutine, ListenerAdapter and DialogDismissAction, and comments that name the old classes, such as the kind descriptions in ListenerAdapter. Other users of the rewarded holder probably exist and still need a look. There is also something to check: both holders keep a separate static isLoading. Each renamed reference must point to the same class it did before, so type 0 still clears the interstitial flag and other types clear the rewarded one. No test targets names as such. The existing behavior should still hold: the interstitial flag is set before the dialog shows and cleared on dismiss or skip, and the rewarded callback runs only when the reward was earned.